When the machine's host name does not resolve, `CrashReporter.initialize` fails with an `UnknownHostException`, so crash reporting never starts. Initialization should go on in that case and only skip attaching the host-based user. A test should lock this in.

Today `setUserInfoEagerly` calls `InetAddress.getLocalHost().hostName` inside `Sentry.setUser`, and `getLocalHost` throws `UnknownHostException` when the host name cannot be resolved. Because this probably runs as part of `initialize`, the exception escapes and the reporter is never set up. On a machine with a broken name setup, the one tool that would tell us about failures is lost. I catch `UnknownHostException` around that call and leave the user unset. Events then go out without a user until `updateUserInfo` fills one in. I catch only that exception, not all exceptions, so that other failures still surface.

The test needs a JVM where the host name really does not resolve. That can't be faked within the existing test class without affecting the other tests, so I add a separate `UnresolvableHostTest`. The build config (pom.xml) has to run it in its own JVM with that setup. The test first asserts that `getLocalHost` does throw, so it can't pass by accident on a resolving host. Then it checks that `initialize("2.0.0", "test")` completes without throwing.